BarrageManager still writes its diagnostic messages through the old launcher logging helper. Most of the app now logs through the shared analytics event logger, and other classes such as ResponseParser are moving off the old helper too. As long as BarrageManager keeps calling it, its messages go to a different place than everything else, and the old helper cannot be retired. BarrageManager should send every message, with the same text and tag as today, through the shared analytics logger, and it should no longer depend on the launcher logging helper at all.

Right now BarrageManager imports app.launcher.Logger and calls Logger.logMessage in many places. These include the barrage fetch coroutine after throwOnFailure, the end of that coroutine before it returns the boxed boolean, readCachedBarrages and readLiveBarrages (which add the list size), and verifyAndNotify. They also include the payment result coroutine before it dispatches to WxPayHelper or the other helper, the API error handler for code 10031, the start coroutine that calls setStarted, a failure callback, and two small execute() helpers. Every call takes a message built from StringDecoder.decode, sometimes with a size or value appended, and then a tag. The tag is either LOG_TAG or another decoded string. I'm not going to touch or interpret those decoded strings. They should pass through unchanged.

The need is consolidation. WebPageFragment already logs through so_p.oyslby.les.analytics.EventLoggerKt.logMessage with a message and LOG_TAG. ResponseParser and StoryDetailFragment are being moved to the same logger. Until BarrageManager follows, its output stays split between two logging paths, and app.launcher.Logger keeps a caller that blocks its removal.

The simplest approach is a direct swap. I replace the import with EventLoggerKt and call EventLoggerKt.logMessage at each site with exactly the same arguments, in the same order: message first, tag second. I considered keeping a thin local wrapper or a forwarding method on the old Logger. But that would keep the launcher dependency alive, and the other files in this change call EventLoggerKt directly, so I'll match that. The WebPageFragment usage already shows a two-argument (message, tag) form, so my calls should fit it. ResponseParser's call goes through the Kotlin default-argument form (message, null, 2, null). I still need to confirm that the plain two-argument overload exists for the String tag I'm passing and isn't only reachable through the synthetic defaults method.

Edge cases are mostly about behaviour staying the same. Some tags here are decoded at runtime rather than being LOG_TAG. They must still reach the new logger unchanged. The appended values, barrages.size(), comments.size() and orderInfo, must still be concatenated the same way. Control flow must not move. For example, in the payment coroutine the log still happens after the result callback fires and before the type-43 branch picks a helper. In the 10031 branch it still happens before doneCallback is read. In onFailure and the execute() helpers the log still comes before the callback or PayConfig.INSTANCE.register. Logging should stay a side effect only. If the new logger behaves differently when it is disabled or gets a null tag, that is worth checking, but none of these call sites pass null.

Other work in the same sweep: ResponseParser's logEvent and logMessage calls, and StoryDetailFragment, which currently shows a message via MessageUtils on recorder failure, move to the same logger. Once every caller is gone, app.launcher.Logger can probably be deleted. I'll search the whole project for remaining references before removing it. BarrageManager must end with no leftover Logger import, or the build will break when the class goes away.

A test should show that each BarrageManager path still emits exactly one log entry through the analytics logger, with the same tag as before. readCachedBarrages and readLiveBarrages should include the repository list size in the message, and their return values should be unaffected. A compile-level check that nothing in the module still references app.launcher.Logger is also worth having.